The same small helper bodies are copied across several helper classes: starting a StringBuilder with a head string, and getting a non-null context from a ViewGroup. The copies can drift apart and make maintenance harder. CommonHelpers should defer to one shared implementation so that its behaviour stays consistent everywhere.

Right now CommonHelpers.builderOf builds a new StringBuilder and appends str to it. CommonHelpers.contextOf calls Intrinsics.checkNotNull on the container, reads container.getContext(), checks that result with Intrinsics.checkNotNullExpressionValue using name, and returns it. CommonCalls and ViewUtils have the same context body. StringBuilders has the same builder-start body under several names. So I am routing all of them to single implementations in text.StringUtils, which is becoming the canonical home: StringUtils.newStringBuilder(str) and StringUtils.contextOf(container, name).

I am not adding another helper class. StringUtils already holds these outlined helpers, and other classes are being pointed at it as well. Once the change is made, the kotlin Intrinsics import in CommonHelpers is unused and can go, and text.StringUtils is imported in its place. Behaviour has to stay the same, including the null-check failure when container is null and the message tied to name. I still need to check that StringUtils.contextOf keeps both checks. A test should pin down both things: builderOf returns a builder whose contents equal str, and contextOf returns the container's context but throws when passed a null container.